The wave player's state machine is written in raw numbers: states are set and compared as 0, 1, 2, 4, 8, 16, 32, 64, 128 and 256, and a missing data source is reported as error 1026. To see what a transition means, you have to keep a mental table of these values, and comments that say "state 4" or "moves to 2" only add to the confusion. The sibling VTPlayer has the same problem. The state handling should read in terms of meaning, with exactly the same values and behaviour as today.

Right now WavePlayer drives its lifecycle through bare integers. construct() sets mState to 1. setDataSource() moves to 2 once the URL parses. startPreparingProcess() sets 4 before starting the PrepareThread. The prepared path checks for 4 and moves to 8. start() sets 16, pause() sets 32, stop() sets 64, onCompleted() sets 128, release() sets 256 and moveToErrorState() sets 0. The blocking prepare() loops until mState is 0 or 8, and the handler's MSG_SHADOW_SENT_ON_PREPARED case only calls callback_onPrepared() when the state is still 8. A null URL fails with moveToErrorState(1026, 0). Nothing is wrong with the logic. The problem is that every reader has to decode the numbers, and several comments repeat them.

I plan to use named state constants everywhere a state is written or compared: ST_IDLE, ST_INITIALIZED, ST_PREPARING, ST_PREPARED, ST_STARTED, ST_PAUSED, ST_STOPPED, ST_PLAYBACK_COMPLETED, ST_END and ST_ERROR. The 1026 code becomes MEDIA_ERROR_VTP_SET_DATASOURCE_FAILED. The comments that cite numbers get reworded to name the state instead. I could wrap the comparisons in helper predicates such as isPreparing(), but that adds indirection to a plain search-and-replace. It also risks changing when getState() is read relative to mStateLock, so I keep direct comparisons against constants.

The main risk is a value mismatch. These look like single-bit flags, and checkState() with the VSC_* masks probably tests membership by bitwise AND. So each constant must map to exactly the integer it replaces: idle 1, initialized 2, preparing 4, prepared 8, started 16, paused 32, stopped 64, completed 128, end 256, error 0. I still need to check in MediaPlayerSM that the constants exist there with those values and that getStateName() keys off the same numbers. If MEDIA_ERROR_VTP_SET_DATASOURCE_FAILED is not already 1026 somewhere shared, it has to be defined with that value. Callers may match on the error code.

Some edge cases need care. The ordering in startPreparingProcess() has to stay the same: the preparing state is set before mPrepareThread.start(), so a fast thread still finds the preparing state and its result is not overwritten. The handler check against the prepared state must still reject a late message after release or an error. The wait loop in prepare() must still end on either the error state or the prepared state. isPlaying() keeps excluding the paused state. start() keeps treating the paused state as a resume path.

VTPlayer should be cleaned up the same way so both subclasses read alike. Its idle, preparing, prepared, error and end assignments, and the stop path that returns to idle, get the same constants. Its native error path uses MEDIA_ERROR_VTP_LIB_ERROR in place of 1027. The odd condition that tests "not preparing and idle" is redundant, but I leave it as it is so behaviour stays identical. It still needs a look for any other numeric literal I might miss further down that file.

Behaviour should not change, so tests should pin down the observable values. getState() after construction, setDataSource, prepare, start, pause, stop, completion, release and error must return the same integers as before. prepare() without a data source must report error code 1026 with extra 0. A prepared callback arriving after release must be logged and not delivered. isPlaying() must return false while paused.